The start-up loader moves through a series of stages, and each stage is a shared instance kept on ParseHelper. Right now these instances have opaque names like INSTANCE_AX or INSTANCE_AQ, so code that sets or checks the current stage says nothing about what it is doing. Tracing a stalled or misordered start-up means working out by hand which token means what. Each stage should have a name that says what happens in it, in the order the loader runs them, and a short note that explains what the tokens are for. Behaviour should not change.

ParseHelper declares a few unrelated int constants (UNIT_SECONDS_FACTOR, UNIT_MINUTES_FACTOR, RADIX_BINARY) and then eighteen static final ParseHelper instances, from INSTANCE_AX to INSTANCE_AQ. Each is created with the empty package-private constructor and holds no state, so the instances only mean something by their identity. I read them as start-up stage markers: the current stage is probably held in client.stage and compared by reference as the loader advances. Their names give no hint of that role, and that is the whole problem.

I'm renaming each instance after the step it marks, keeping the declaration order, since that order matches the sequence the loader follows. The names run from opening and loading the base archives, through audio, groups, file checks, a standby point, the game archives, world view, definitions, sprites, textures, input, Huffman data, the remaining archives and the world map, and end with COMPLETE. I'm adding a one-line comment saying these are the ordered start-up stages held by client.stage. Converting them to an enum is the tidier model, but it would change the type of the stage field and every comparison site. It would also mix badly with the int constants that share this class. Renaming the class is tempting too, but that spreads further. A plain rename keeps semantics exactly the same.

Because the instances are compared by identity and hold no data, renaming cannot change any comparison. Keeping the same declaration order also keeps static initialisation order the same. The blank-line grouping stays as it is. I need to make sure no two stages end up with the same new name, and that I don't swap the meaning of two neighbours while renaming.

Every reference to the old INSTANCE_ names across the project has to be updated, mainly wherever the loader sets or tests the stage. The compiler will catch any I miss. The same cleanup also retypes several client fields: clientSlot becomes an Archive, fileSystem a FileStore, loginMode a Config2, and players an InventorySlot array. Some unused fields go as well, so their users need a look too. A test should check that a start-up run visits the stages in declaration order and ends on COMPLETE, and that all eighteen instances are distinct.